When I pick a file in the install window's public key browser ("...") that is not a key file, for example a properties file, the field still shows that path and things go wrong. The chooser should refuse such a file: leave the public key field empty and write nothing.

Today the "..." button's listener only checks that executeOpenDialog returned a non-empty path. It then sets tfPublicKey to that path and calls readObject(publicKeyPath).toString(). readObject probably yields null when the file does not hold a serialized object; that still needs a look. If so, the toString call throws inside the event handler. The field has already been filled in by then, so the window looks as if a key was chosen. I want to read the object first and go on only if something came back. Then an empty path and an unreadable file both skip the block. The field is set only after a good read, and nothing is written to the home-directory file.

I would rather test the read result than check the file's extension. A key file has no fixed name, and the read is the real test of whether the file is usable. Empty paths still skip reading entirely. A test should subclass InstallFrame, override executeOpenDialog to return a resource that is not a key file, such as response.properties, and click the "..." button. It should then assert that tfPublicKey is still empty and that no exception escaped the click.